The activities that talk to the server pick their HTTP request codes as bare integers, such as 23, 13, 14 and 20 in the registration flow, and match on the same bare integers when the response comes back. Nothing ties a sent code to its handler except the number, and the same codes are repeated across several screens: registration, phone change and verify, member relationships, medication and device reminders. I want every request code defined once in a shared, named place and used by name on both the sending and receiving side. Renumbering should not be able to break a flow silently.

Today RegistrationActivity sends four requests through HttpRequest: a GET for the phone check with code 23, PUTs for generating and verifying the SMS code with 13 and 14, and the sign-up POST with 20. onHttpResponse runs a chain of if/else on those same literals. If the code in checkPhone and the branch in onHttpResponse disagree, the reply simply falls through and the user sees nothing, and no compiler check catches it. The only link between the two sites besides the number is a comment like "The request code 23 ties this call to its branch".

The same literals appear in other screens. ProfilePhoneChangeActivity uses 23 and 13 and handles them in a switch. ProfilePhoneVerifyActivity uses 24 and 13. MemberRelationshipsActivity uses 62, MedicationDetailActivity uses 102 and 104, MedicationActivity uses 103 and 105, and DeviceReminderOthersActivity uses 100 and 101. Because "generate code" is 13 everywhere, these numbers already behave like a shared protocol, so they belong next to the URL constants on HttpRequest. I plan to add static final int fields there: REQUEST_CODE_VERIFY_PHONE, REQUEST_CODE_GENERATE_CODE, REQUEST_CODE_VERIFY_CODE, REQUEST_CODE_USER_REGISTER, and others for the remaining screens. The alternative is a private constant per activity. That keeps each sender and receiver consistent, but it still lets two screens drift apart on what "generate code" means and scatters the definitions.

The fields have to be compile-time constants, static final int with literal initializers, because ProfilePhoneChangeActivity uses them as switch case labels. An enum or a computed value would break that. I intend to keep the existing numeric values so behaviour is unchanged. That also covers anything I have not converted yet that still compares against a literal; I need to search the project for remaining literal request codes. Within any one listener the codes it uses must stay distinct. Values shared across activities are harmless, since each response goes back to the listener that sent the request. If two constants in one activity ever collided, the wrong branch would run. In RegistrationActivity the response handling itself stays the same: the null checks, the toasts and gotoStep(4) after verification are untouched. Only the code identifiers change.

For RegistrationActivity specifically, checkPhone, sendCode, verifyCode and createUser each swap their literal for the constant, and the four branches in onHttpResponse do the same. The comments that mention "request code 23", "13" and "14" still quote the old numbers. They stay accurate only if the values stay the same, so I should probably reword them to name the constants.

Since behaviour should not change, the useful tests pin down the mapping rather than the numbers. Each request method in the registration flow should pass the same constant its response branch checks. A mocked HttpRequest that records the code and then calls onHttpResponse with that code should drive step 3 after the phone check and step 4 after verification. A small test should also assert that the constants used inside each activity are pairwise distinct.